Home today is just a list of door cards. Each shows a title and blurb and opens its section, so members have to tap into every section to find out whether anything is new. Each door should show a short preview of what is behind it when one is known: the next event, the newest sermon, serving roles that still need help, and the latest youth post. Who is live right now should appear above the doors and stay fresh while Home is open. The latest sermon should also be playable right from Home. Members who cannot see a door should see none of its content.

Right now `HomeDoorsPage` takes the ordered, visible door keys from `HomeCardStore` and `AccessRules.homeDoorKeys`. It lays them out in a `LazyColumn` of cards, each with a title (the store's or `sectionTitle`) and an optional blurb. A tap sets `focusStates.detail` to `OpenSection(key)`. The page holds no state and loads no data, so there is nothing it could preview. The data has to come from somewhere with a lifetime longer than one composition.

A `HomeViewModel` now exists. It exposes `nextEvent`, `latestSermon`, `servingOpportunities` and `latestYouthPost` as Compose state, filled by `load(canSeeFeed)`. I'll get it with `viewModel()` and call `load` from a `LaunchedEffect` keyed on whether `Destinations.YOUTH_FEED` is among the visible doors. That way the youth posts are only requested for members who can see that door, and losing or gaining access reloads. Keeping the fetching in the view model, and not scattering it across each card's composable, gives one load for the whole page and keeps results across recomposition. For the live list I'll reuse the existing `MembersContent` as the first item rather than drawing a new row. Its profile and preview callbacks stay empty for now. I'll start `ForegroundPoller` with the app's repository in a `LaunchedEffect(Unit)`. Its comment promises at most one refresh every 40 s while Home is on screen. I should confirm it stops when the effect is cancelled.

Each preview goes inside the existing card column, under the blurb, through a small `DoorMiniFeed(key, homeVm)`. Putting it in the card keeps door order and click behaviour exactly as they are. Separate list items would make the church's ordering harder to respect. The function produces a headline and an optional second line, and shows nothing when the value is still unknown, so cards don't flicker with placeholders. Events show "Up next" with the title, then the local date and time, padded to two-digit hour and minute, joined with the place by " · ". Sermons show the first ten characters of `preachedOn` and the speaker. Serving counts a role as open when `myStatus` is empty and names at most the first two. It also gives a count with a singular or plural word in English. Youth shows author and body. Empty place or speaker values are filtered out so there's no dangling separator. When no role is open, the serving card shows nothing extra.

The sermon media card goes after the doors as `SermonCard`, and only if `Destinations.SERMONS` is visible and a latest sermon exists. It is keyed by sermon id, and its playing flag is remembered per id so a newer sermon doesn't inherit the old playing state. The whole column sits in a `Box` so overlays can be added later.

Several names used here still need checking: `LocalContext`, `FmcApplication`, `Box`, `mutableStateOf`, `Localizer` and `Destinations`. Each needs to be imported or reachable in this file, and `Destinations` needs to expose the EVENTS, SERMONS, SERVING and YOUTH_FEED keys matching the door keys. The event date uses the ISO `toLocalDate` form rather than a localized one. That is acceptable for now but worth revisiting.

Tests should cover `DoorMiniFeed` for each key with values present and absent. That includes the open-role filter, the cap of two names, and the singular and plural count. They should check that empty fields drop out of the second line. They should confirm the youth feed loads only when its door is visible, and that the sermon card is absent without the SERMONS door.